The visibility helpers in app.util (setGone, setInvisible, setVisible) get imported under a different alias in almost every dialog. One file calls them makeGone and makeVisible, another gone and visible, another hide and show. Nobody can grep for setGone and find every caller, and each file reads a little differently. I want the onboarding and intro dialogs, starting with the cloud-record sub-tab intro, to call these helpers by their real names. Behaviour should not change at all. Each view should be hidden, made invisible or shown exactly as it is now.

In CrSubTabIntroDialog, the three visibility helpers are imported under the aliases makeGone, makeInvisible and makeVisible. The file uses them for the pseudo-locale spinner, for the sub-event strip setup in setupSubEventLayout, for hideAllSubEvents, and for the long per-type branch that reveals the barking, emergency and activity sub-events or their "Empty" counterparts. Other dialogs import the same functions as gone/invisible/visible or hide/show. The aliases add nothing except making the three names look like different functions from one file to the next.

The problem is naming drift, not behaviour. Each alias resolves to the same extension function in app.util. So removing the alias and calling setGone, setInvisible and setVisible directly is purely a change at the source level. It means every call site can be found with one search, and the distinction between invisible and gone stays clear. That distinction matters here: the comment in setupSubEventLayout says mainLayout must be INVISIBLE, not GONE, so it keeps its space. Reading setInvisible next to setGone makes that plain. A name like hide in another file makes it easy to lose.

I could also rename the helpers themselves, or add new wrappers with a preferred name. Both would spread the change wider and add API surface. The real names already exist and describe the View state well, so I only drop the aliases. I leave the other aliases in the import block alone: applyColorAndTwoBold as highlightText, setDebouncedClickListener as setClickListener, the Analytics and BaseBindingDialog aliases. They are separate cleanups, and mixing them in would make this harder to review. I do the same thing in CloudRecordIntroDialog, CrRecommendIntroDialog, Cr24HrDisappearDialog and the other dialogs that alias these helpers. In Cr24HrDisappearDialog the calls have no receiver, inside an apply block on rvSubTab, so setVisible() and setGone() need to resolve to the extension with that RecyclerView as the receiver. They probably do, since that is how the aliased versions resolved.

One thing to check is shadowing. Inside apply blocks on binding.bottomCrList, or on a View, an unqualified call like setVisible() could in principle pick up a member or another extension with the same name. Every call in this file has an explicit receiver such as subeventBarkingAll.setVisible(), so member lookup would only matter if the view types had a member called setVisible, setGone or setInvisible. Android View has setVisibility, not these, but custom view classes in the layout probably need a quick look. The crEmergencyEnableTextview with its count property in CrRecommendIntroDialog is one such class. I also need to make sure no other import in each file brings in a function with the same name from a different package. If one did, the bare import would become ambiguous and fail to compile rather than silently change behaviour.

Each edited file needs to keep exactly the same mapping: every makeGone becomes setGone, every makeInvisible becomes setInvisible, and every makeVisible becomes setVisible. No call should end up with a different helper. The branches in the sub-event code are long and repetitive, so a mechanical replace per alias is safer than editing by hand. After that, a search for the old alias names in each file should find nothing.

Because nothing changes at runtime, the compiler is the main guard. A useful check is an instrumented or Robolectric test on setupSubEventLayout. It would set deepLinkManager.deviceIndexes and the accountManager flags, then assert that mainLayout is INVISIBLE, eventDivider is GONE, and the right sub-event or Empty views are VISIBLE for one barking case, one emergency case and one activity case. The same test should cover the fallback, where subEventScrollview and eventDivider become GONE while bottomCrList.root stays VISIBLE.